AnnounceListConsumer and many sibling consumers implement an RxJava consumer through the short interface name `io.reactivex.c.f` and a method named `a`. The code is hard to read and does not match RxJava's public API. These classes should implement `io.reactivex.functions.Consumer` with `accept`, keeping their current behaviour.

AnnounceListConsumer imports `io.reactivex.c.f`, implements it, and overrides `a(Object value)`. That method casts the value to `List<Announce>` and uses the presenter to pick which announce opens on click and to set the badge and visibility. The names `f` and `a` are unclear and say nothing about the contract. The code should use the public RxJava types that subscribers expect: `io.reactivex.functions.Consumer` and its `accept` method. This is a rename only, so the body stays exactly as it is.

I keep the raw, non-generic `Consumer`, as the class already uses the raw `f`. The manual cast to List therefore stays. Some siblings, such as the skype waiting HideKeyboardConsumer, already use a type parameter, and I match each file as I find it. The other consumers get the same interface swap, and any place that still calls `.a(...)` directly or refers to `c.f` probably needs a look. A test should confirm that the call sites compile and that the badge and visibility results are unchanged.